Every radio activity holds a ProgressIndicator that makes the current-time label blink while playback is paused and steady otherwise. Each activity gives that field a different, misleading name: loadingAnimator, uiUpdater, controlsHelper, adController, bannerController, playbackUi, contentHelper. One class even carries a comment apologising that its name does not match what it does. Readers of the receivers and service connections can't tell what the field is for. The wanted outcome is one clear, consistent name for this field in every activity and in all the code that touches it, with no change in behaviour.

In this audio service receiver, the state handling reaches into the activity's loadingAnimator field. For the stopped case, the state that shows the now-playing text, and Playing, it calls stopBlinking() and makes timeText visible, but only when both objects are non-null. For the paused branch it calls startBlinking() when the indicator alone is non-null. The field is a ProgressIndicator, and it drives the time label's blinking, not a loading animation. The same object sits under a different unrelated name in each activity, so every receiver reads differently even though they all do the same thing.

I'm renaming the field to progressIndicator, which matches its type, in every activity and updating every access to it. The alternative would be to hide the field behind helper methods on each activity, like the existing showProgressUpdater or startTimeBlinking. That would be a larger change in structure, and those helpers already differ between classes. A plain rename keeps behaviour identical and fixes only the naming.

The null checks and the visibility calls stay exactly as they are. The paused branch still checks only the indicator, not timeText. Besides this receiver, the playlist manager receiver, PlaybackServiceConnection and the other activities' receivers and static helpers reference the old names and must change with it. Since the field is package-private, any missed reference fails to compile, and the build will catch it. Other files not yet checked may also use the old names and still need a look. The test to pin down is unchanged behaviour: the time label blinks when paused, and it is steady and visible on stop and play.